The message handler that receives operational activities still calls the activity handler through `handle`, and its fetch callback overrides `onFailure2`. Neither matches the current handler and callback contracts. Both paths should show the activity through the same entry point the banner and dialog use, and load failures should still log and toast.

Today OppActMessageHandler calls `OppActHandlerFactory.getHandler(act).handle(context, oppContent)` in two places. One is the direct path where the message carries the activity. The other is inside the OppModule fetch callback, where each `oppActWithStatus.activity` is wrapped in an OppContent. The banner adapter and the dialog now both call `onShow(context, content)` on the factory's handler. I'll switch both call sites here to `onShow` so every way of displaying an activity goes through one method, rather than keeping a separate `handle` alive. The OppContent construction, setting only `activity`, stays as it is.

The anonymous callback overrides `onFailure2(String)`. The callback interface probably names it `onFailure` now. That needs a check, but the rename is required for `@Override` to compile and for failures to reach the body. The body keeps logging under "MessageModule" and showing the toast. A test should confirm both paths invoke `onShow` and that a fetch failure produces the toast.